A six-slot static int array in GameScreen is named `levelRewards`, but it holds no level rewards. It drives the engine's timing: a general timer slot, the 0–65536 open/close progress used by dialogs, panels and result rows, and two oscillating value/counter pairs that offset the HUD time and clock. The name misleads anyone reading the drawing or physics code. It should be renamed to describe what it holds, everywhere it is used, including comments and the test that sets it directly. Behaviour and the save-game layout must not change.

Today `levelRewards` is a `static final int[]` of length 6. Slot 0 is handled through `resetTimer`, `advanceTimer` and `checkKeyEvent`, which pass the array and index 0 to `setTimer`, `stepTimer` and `checkKeyPress`. Slot 1 is read as a 16.16 progress value: dialogs, the menu panel, the result panel and `drawRow` scale or slide with it, and some flags invert it as `65536 - levelRewards[1]`. Slots 2 to 5 form two value/counter pairs. `stepValue` adds elapsed time to the counter at index+1, nudges the value at index down toward `-limit` while the counter is negative, back toward 0 below the threshold, and resets the counter to `-resetValue` above it. `resetCounters` and `decayCounters` touch the same slots, and the HUD uses slots 2 and 4 as x offsets for the time and clock images.

None of this has to do with rewards. The name is the only problem. Every comment that explains the animation, such as the one saying the dialog box "shrinks and slides out while levelRewards[1] rises", reads as if a reward total were moving the box. That is confusing enough to justify a rename on its own.

I'll call it `timers`. It is short, and it fits every use: a countdown slot, a progress clock, and two periodic counters. I considered splitting it into separate named fields for the progress, the HUD time wobble and the clock wobble. The code argues against that. `setTimer`, `stepTimer` and `checkKeyPress` work on an array plus an index, and `stepValue` works on an index into this array. The save and load path writes and reads the whole array with `writeArray` and `readArray`. The reset path clears it in place because it is final. Splitting it would mean changing those helpers and the save layout, and that is a much bigger change than the naming problem calls for. Named index constants might be worth adding later, but I'm keeping this change to the rename.

Because only the identifier changes, the behaviour stays the same. The array keeps its length of 6. It is still written right after `slideTargetX` and before `boardCells`, so existing saves load unchanged. `readArray` still only restores it when the stored length matches, and the return value is still dropped because the field is final. The in-place zeroing loop in the reset path keeps its logic, only under the new name. The `fastMode` branch in `updatePhysics` still pins slot 3 at 0. The `stepValue(elapsed, 2, 50000, 10000, 61)` call keeps its arguments. The comments in the save/load and reset code, the dialog flag-16 note, the result-row bit 2048/1024 note, and the `65536 - (65536 - x) - 1` explanation all name the field, so they need the new name too.

Outside this class, the drawing test in SlipTest sets `GameScreen.levelRewards[1] = 65536` before calling `drawRow`. It has to use `timers` or it won't compile. I'll also search the project for any other reference to the old name, since any I miss become compile errors.

For tests, the existing `drawRow` case with the progress slot at 65536 should pass unchanged under the new name, which shows the rename kept the result-row layout intact. A save/load round trip is worth pinning too. Values put in all six slots before saving should come back intact after loading, which confirms that the position and length in the stream did not change.